The deferred question-reveal tasks on the home feed call the adapter through the opaque `handleRun43` and `handleRun45` entry points instead of the adapter's own question-reveal logic. That makes the reveal flow hard to follow. They should invoke the adapter's real reveal and show-content steps directly, with unchanged behaviour.

In `HomeAdapter`, `playQuestionAnim` reveals a question. For non-text types it grows the media box first and hands the content runnable to `QuestionAnimatorListener`. `showQuestionContent` fills in the content. Both are private. Because of that, `HomeAdapterRunnable43` and `HomeAdapterRunnable45` cannot reach them and go through `HomeAdapter.handleRun43` and `handleRun45`, whose names say nothing about what they do. I'll widen both methods to internal. That is enough for the runnables in the same module and keeps them out of any public API. Making them public would expose more than needed, and keeping the numbered entry points would leave the indirection in place. I'll also update the runnables' doc comments to name the real methods.

The runnables probably hold some of their `Ref.ObjectRef` fields with a looser element type than the methods expect. So the calls need casts to `Ref.ObjectRef<String>`, marked `UNCHECKED_CAST`. Because of erasure, a wrong element type would only fail when the value is read, not at the cast.

The runnables must keep passing the same shared boxes, so writes made before `run()` stay visible. Whether `handleRun43` and `handleRun45` still have other callers needs a look.

A test should pin down a few things:
- A ref mutated after the runnable is built but before it runs reaches the method with its latest value.
- Text questions show content immediately.
- For other question types, content shows only after the media animation, as before.